Several screens reuse a field's name for a parameter or local variable. In the order list fragment, for example, the dialog helper takes an int called `type` that hides the fragment's tab `type`, and a doc comment has to warn about it. This makes the code easy to misread and risky to edit. Rename these shadowing names so each one says what it holds. Behaviour must stay exactly the same.

In the order list fragment, showBase takes an int named `type`. The class also has a `type` field for the tab. Inside the dialog the parameter wins, so the confirm handler's checks for 1 through 4 are really checks on the action code: delete, cancel, confirm receipt, or withdraw a refund request. Today the javadoc has to explain this shadowing, and anyone who later wants the tab type inside that anonymous listener would quietly get the action code. Renaming the parameter to `action` removes the trap. The comment can then just list the codes.

This is a pure rename. The values, the presenter calls and the dismiss-after-dispatch handling stay the same. The same pattern appears in other screens, so I'm renaming those together: showConfirm's `type` in the idle order detail, the amount local in the gift screen, the clicked banner local, and the tab title local. In those places, once the local no longer hides the field, the `this.`/`Outer.this.` qualifiers can go. I don't need to change any showBase caller, since they pass by position and are unaffected. There is no logic to pin down in a new test. It is enough to confirm that each confirm button still reaches the same presenter method.